The view factory that builds Swing views for HTML elements passes the layout axis to block, body, form, frameset, collapsible and button views as bare numbers such as 1 and 0. A reader has to remember which number means vertical and which means horizontal, and frameset handling is easy to misread because it picks rows or columns by number alone. These calls should name their axis plainly, using Swing's own axis names, so the layout intent is clear. Rendering must stay exactly as it is: every view keeps its current orientation.

Today the factory's create logic chooses a view class for each HTML tag and passes an integer as the second constructor argument. For FORM, HTML, BODY, the block-level tags matched by name, the LI-style group and the CollapsibleView branch, that integer is 1. FramesetView gets 1 when the element defines ROWS and 0 when it defines COLS. ButtonView gets 1 in each of its branches. These integers are Swing layout axes: in javax.swing.text.View, Y_AXIS is 1 and X_AXIS is 0. So the code works, but the intent lives only in the reader's memory of those values.

The problem is readability and how easy it is to make a mistake, not behaviour. The frameset case shows it best: rows stack vertically and columns run side by side, and seeing View.Y_AXIS next to the ROWS check and View.X_AXIS next to the COLS check makes that mapping obvious. With 1 and 0 it looks arbitrary, and swapping them by accident would not stand out in review.

I'll use the existing constants View.Y_AXIS and View.X_AXIS rather than adding my own named constants to this class. Swing already defines them, the view constructors take them as axis arguments, and the same names are used across the Swing text package, so anyone who knows BoxView will recognise them. Local aliases would just add a second name for the same thing. Since the constants have the same values as the literals, every call still passes the same number and the views lay out exactly as before.

One call I'm leaving alone is ButtonInlineView(element, 1) in the branch where the property type is null. I'm not sure that second parameter is an axis at all. It may be some other flag, and renaming it to Y_AXIS could suggest a meaning it doesn't have. I'll check ButtonInlineView's constructor before deciding, and until then the literal stays as it is. I'm also only changing the axis arguments. The empty-string decode comparisons, the branch order and the conditions stay as they are, so which view each tag gets does not change.

Nothing else should need to change. The factory extends HTMLEditorKit.HTMLFactory, and View needs to resolve in this file. I still need to check whether there is an explicit or wildcard import from javax.swing.text, and add one if there isn't. The view classes' constructors keep the same signatures, since they still receive an int.

For tests, I want to pin down that orientation is unchanged. For an element of each relevant kind (BODY, HTML, FORM, an LI-group tag, a FRAMESET with ROWS and one with COLS, and a button-type element), the returned view's getAxis() should match what it returned before: Y_AXIS for the block and body views, Y_AXIS for a ROWS frameset, X_AXIS for a COLS frameset. A frameset defining both ROWS and COLS should still take the ROWS branch and be vertical, because that check comes first. A frameset with neither attribute should still fall through those branches without building a FramesetView.